The contact-pick click listener on the postpaid recharge screen still calls the contact picker and permission helpers through short, unreadable names like b.f, d0.e_2.a, c0.e_2.g and a method named z. Nobody reading or maintaining it can tell what these do without digging elsewhere, and the same problem runs through other screens. The listener should use the standard AndroidX APIs for permission checks, permission requests and launching an activity for a result. Its behaviour must stay exactly as it is: ask for READ_CONTACTS with request code 100, or open the phone-number picker once the permission is granted.

Right now ContactPickListener keeps a pickerHost typed as b.f. In both switch branches, the mode 0 case and the default, it checks READ_CONTACTS through d0.e_2.a against activity.self. If the result is not 0, it requests the permission through c0.e_2.g with code 100. Otherwise it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, narrows the type to "vnd.android.cursor.dir/phone_v2", and hands it to pickerHost.z. Going by how they are used, these are almost certainly ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and an ActivityResultLauncher<Intent> with its launch method. ActionClickListener2 and the activities are being moved to those same AndroidX names at the same time.

I'll change the field and constructor parameter to ActivityResultLauncher<Intent> and replace the three calls with their named equivalents. I'll write the fully qualified names inline instead of adding imports, which matches how the sibling files are handled. The two branches are duplicates, and I'm tempted to merge them. I'll leave the structure alone so this stays a pure renaming with no change in behaviour. The existing comments also still hold: the first tap only requests permission, and the user must tap again after granting it.

Whoever constructs ContactPickListener, probably PostpaidRechargeActivity, has to pass a launcher of the matching type, so its field declaration needs a look and must move to the same type. The comparison against 0 keeps its meaning, because PERMISSION_GRANTED is 0. A test should cover both paths in both modes. With READ_CONTACTS denied, a click should request that one permission with code 100 and launch nothing. With it granted, the launcher should receive exactly one intent with action PICK, data Contacts.CONTENT_URI and type phone_v2.